Offline park maps need somewhere to keep each park's map coordinates. The app has no way to get at stored coordinates through the database, so downloaded map data can't be saved locally or read back. The database should offer access to per-park map coordinates alongside the other DAOs.

The abstract NPSDatabase lists one accessor per DAO: parkCacheDao returning EntityDao2, visitsDao, toursDao and so on. Room's generated implementation overrides each accessor and lazily builds the concrete DAO. The MapCoordinates table has a DAO implementation that binds parkCode and a comma-joined coordinates list. But NPSDatabase exposes no accessor for it, so nothing can reach it through the database object, and the DI module can't provide it. I'll add an abstract mapCoordinatesDao() returning MapCoordinatesDao, placed next to parkCacheDao, and import the type. I won't reuse an existing DAO.

Other pieces have to match. NPSDatabase_Impl needs the override, a lazy MapCoordinatesDao_Impl, and the required-converters entry. DaoProvidersModule needs a provider that forwards to db.mapCoordinatesDao(). The MapCoordinates entity probably also has to be registered in the database's entities list, and the schema version may need checking. A test should insert a coordinate list for a park code, read it back through the accessor, and confirm that a null coordinates value stays null.